In the teenager-mode settings dialog, the close button is hidden whenever a lock password is saved, but the text label drawn over it stays on screen. The result is a stray caption floating over empty space. The label should appear and disappear together with the close button in every state, matching how other screens pair their buttons with their text labels.

In QsnSetDialog, the visibility of getBinding().tvClose is set in two places. The first is the branch that checks for a saved lock: it sets INVISIBLE there and VISIBLE in the else branch. The second is the callback that reads teenagerModeBean.getQsn_lock() after the mode is turned on. The layout probably now has a separate text view, tvCloseWord, sitting on top of the close image, and nothing toggles it. So it stays visible after the button goes away. The same pairing of a "Word" view with its button is being applied across other screens, such as the game buttons and the daily free reward views.

The simplest fix is to set tvCloseWord's visibility right next to each tvClose call, using the same value. INVISIBLE is used rather than GONE so the layout space is kept. Other ways to do this, such as nesting the two in one container, would mean layout work I'd rather not take on here. A test should check that in both the saved-lock path and the post-enable path, tvCloseWord's visibility always matches tvClose's.